The selfie capture view model no longer fits the shared capture view model contract that the document front and back models now follow. Its lifecycle hooks, detection-mode switches, image callbacks, state accessors and node factory use names and shapes the base class no longer declares. Its session submission and countdown are run through opaque job helpers. Its analytics entries use a timing type the other steps have dropped. The selfie step should build against the same base contract and report and submit the same way as the document steps, without changing what a user sees during capture.

Today SelfieViewModel overrides a set of hooks that the shared base no longer uses: manualFallback, stopRecognition, enableManualCapture, onCaptureStopped, onDocumentImage, onDocumentImageSent, getAnimationState and getDetectionState, plus a createNode property. The document models already call enterAutoDetection and enterManualDetection, override addListener and removeListener, release and release2, and they expose detectionState and animationState as overridden properties with createNode() as a function. Until the selfie model matches, it cannot sit on the same base. The naming is also confusing. The init block calls manualFallback when auto capture is available, even though that method's body resets detection to NOT_STARTED and starts the selfie countdown. That is auto-detection entry under a manual name.

I want to map each body onto the hook that matches its intent, not just rename each method in place. The countdown launch becomes enterAutoDetection. Cancelling auto recognition becomes enterManualDetection. The detection switch to MANUAL_DETECTING, with auto capture turned off, lands on onPause. The animation-stop handler becomes onAnimationFinished. The manual finish, which records the captured step, passes null and routes to "ready_to_submit_screen", becomes release2, as it is in the document front model. The recognizer setup, which installs a fresh DocumentCaptureSession and sets cancelled when attemptCount is 2 or more or auto capture is unavailable, moves to onResume. I update the doc comment so it says the helper is replaced on every resume. Session submission with its polling moves to onStart, again as in the document front model. The block that starts the timer only when autoCaptureEnabled was already true ends up under onDestroy. I still need to check whether the base ever calls that hook at resume time, so the timer keeps starting when it should.

The unavailable branch of init should call recognizer.cancel() instead of reset(), as the document models do. Image handling follows the same pattern: addListener rejects small images and removeListener sends them. dispatch has to accept a nullable Presentable, so the cast becomes Face?. A non-Face result still throws ClassCastException, and null now passes through as a null selfie. I want to check that the rest of dispatch copes with that.

For analytics I alias ixvilix.analytics.SimpleMapEntry as KeyedValue. That way the existing call sites, including "retry_selfie_attempt_count" and "verification_occurred_on_selfie_capture_screen", keep reading the same. Submission goes through finish, like the other models, instead of submitValue and submitEvent. The opaque b1Job and x0Job helpers get descriptive replacements: a submit action for the session and a countdown function. Those helpers need sessionId, the error code and message, and status, so I make these fields public, matching DocumentFrontViewModel. The field called attemptCount2 really holds an error code, so I rename it. One thing I keep as is: the countdown still launches on MainScope, which outlives the view model, and I keep the comment that says so.

Other callers probably reference the old names. Screens that read getDetectionState or getAnimationState, and anything that invoked onDocumentImage or manualFallback directly, all need checking. The new submit action and countdown function have to exist with the signatures I call.

Tests should pin down several things. With auto capture available, construction leaves detection at NOT_STARTED. Without it, the recognizer ends up cancelled. After onResume, cancelled is true exactly when attemptCount is at least 2 or auto capture is off. release2 navigates to the submit screen. dispatch raises ClassCastException for a non-Face result. The auto path starts SELFIE_CAPTURED_SUCCESS_ANIMATION, while the manual path sets the capture state immediately.